The article detail tests hard-code two comments for article 2001 and log 1001. The new comment-list job test publishes comments to those same targets through the shared stub server, so when it runs first, the detail tests wait for the wrong count. They then time out, or they read the wrong row. The detail tests should hold no matter which test runs first, and should still check the comment content they care about. That keeps the suite reliable as more tests write to the shared store.

Right now `birdLogShowsBodyLikersCommentsAndRelatedLogsAndOpensItsPhotosAndBirds` waits until `article_detail_comment_list` has exactly 2 children, along with the liker and related-log conditions. It then expects "拍得真清楚！" in row 1. `newsArticleShowsItsBodyAndItsLinkOpensALogAndTheEditorsPage` waits for exactly 2 comment rows on 2001. Those numbers only match a fresh seed. The comment-list test adds "湿地要保护好" to 2001 and "南园北园都有" to 1001 in `server.store()`. If it runs before these tests in the same server lifetime, the counts no longer match and `waitFor` gives up after 5000 ms.

I'll add a small `stored(target)` helper. It counts `server.store().seed.comments` whose `target` matches, the same way the comment-list test already counts them, and the expected row count comes from that instead of a literal. I could reset the store between tests or force a test order. I won't, because other tests may rely on the shared store, and counting reads the actual state with no new setup.

The content assertion needs care. In the comment-list test, a freshly published comment shows up at position 0 after refresh, so new comments probably sort newest first. The seeded "拍得真清楚！" then stays last, so I'll read row `stored("1001") - 1` rather than a fixed index 1. That rests on the detail view using the same ordering, which still needs a look. The test should pin the count to what the store holds and the seeded comment to the last row, whether or not extra comments exist.